The order request screen's navigate event carries an OrderId, yet nothing downstream needs it, and it no longer matches how its collectors and the selected-order collector are wired. Make navigation a plain signal and start selected-order collection through the collector's current entry point, so the screen builds and navigates again.

Today OrderRequestViewModel declares navigateChannel as a MutableSharedFlow of OrderId. It uses no replay, one buffered slot and DROP_OLDEST, so emit never suspends. In init it starts SelectedOrderCollector inside viewModelScope by calling invoke(). Neighbouring view models are being retyped at the same time. In CalendarViewModel the channels now carry DatePickerObject and RecordFilter. So I am aligning this class with the collaborators it talks to rather than inventing a new event shape. Navigation here is probably just "go to the next screen" and needs no payload, so Unit is enough. The collector's entry point is now collectSelectedOrders, so invoke() has to go.

The buffer settings stay exactly as they are. Only the element type and the call change. I still need to check every emitter and collector of navigateChannel, probably in the fragment and in SelectedOrderCollector, so that they emit Unit and stop reading an OrderId. A test should check that selecting an order emits a single Unit on navigateChannel. It should also check that collection stops when the view model is cleared.